The time picker's click handling lives in a separate Java dispatcher that cannot reach the fragment's state. It needs the selected day, the chosen time range, the "time selected" flag, the ISO date formatter and the methods that clear the selection and refresh closed days. The leave button on the unsaved-time alert also has to close the alert and go back normally. Until Java can reach these, the picker's confirm, clear and leave actions cannot be wired up.

Today `TimePickerFragment` keeps `selectedDay`, `selectedTimeRange` and `timeSelected` as private Kotlin properties. `clearSelectedTime` is private and `refreshClosedDays` is internal. `isoDateFormatter` is a private member of the companion object. The Java `ClickDispatcher` reads `timePickerFragment.selectedDay` and `TimePickerFragment.isoDateFormatter` as plain fields. Private members block that access. An internal function gets a mangled name in bytecode, so Java cannot call `refreshClosedDays` cleanly either. The dispatcher also declares the formatter as a `dates.DateFormatter`, but `DateTimeFormat.forPattern` returns a Joda `DateTimeFormatter`. That import has to change to match.

I'll put `@JvmField` on the three state properties and on `isoDateFormatter`. That way the dispatcher's existing field reads keep working as they are, without switching it to getter and setter calls. I'll make the two methods public. `super.onBackPressed()` can't be called from outside the class, so I'll add a small public wrapper for the normal back path. I'll also add a `@JvmStatic` companion helper that dismisses the dialog first and then leaves the screen, so the alert's button has one simple entry point. The dismiss must come before leaving so the alert isn't left attached to a departing fragment.

A test should check three things. The dispatcher behaves correctly when `selectedDay` is null and when it is set. Clearing the selection nulls the range and hides the store-timing radio button. The alert's leave button dismisses the dialog and then takes the normal back path. It should also pin the formatter to "yyyy-MM-dd" in English.